The search history and the favourites only give back bare plate strings, so every screen that lists them has to look up, plate by plate, the search time, the car found, the count of new photos, the preview image and whether the plate is a favourite. We want history and favourites to arrive already carrying that data, loaded together in one read, with missing pieces simply left empty. The new-photos table should also name its column after what it holds rather than using a generic name.

Right now getHistory selects plate_data and timestamp from history_time, newest first, but returns only a list of plate strings. getFavorites and getFavorite select only plate_data from favorite_time and return bare plate strings. createAllTables defines history_new_photos with plate_data and a column called `count`, the same name records_count uses for something unrelated. Because the related tables are all keyed by plate_data, I can do what Room does for relations. I run the main query, collect every plate into a map per related table, run one loader for each map, and then build the results by walking the cursor a second time. This is one query per table for the whole key set, not one per row. I am not writing a big LEFT JOIN, because several optional one-to-one tables would turn into a wide row with many nulls, and the loaders can be shared between the history and favourites DAOs.

The history time has to be present for every history row, and I throw if it is missing. Info, new photos, preview and favourite time may each be null. For favourites, getFavorite still returns null when nothing matches. I wrap both reads in a transaction so that all the loaders see the same state.

I am renaming the column to `new_photos` so the loader's column is unambiguous. That changes the schema, so IDENTITY_HASH has to be replaced, since Room compares it with the value stored in room_master_table. Installs that already have the old column will then need a migration or a version bump, and I still need to check how the database version and migrations handle that. Tests should check that history stays newest first, that partial data comes back as nulls, that a lookup for a missing favourite returns null, that the new-photos count is read from `new_photos`, and that a fresh database opens without an identity mismatch.